The battery widget's data-binding implementation classes don't compile against the real AndroidX data-binding library. They refer to types with unclear short names, such as g_2 and u_2 in androidx.databinding, and to a text adapter in a bare adapters package. None of these resolve to the library's public API. The generated-style binding classes should use the standard data-binding component, included-layouts and TextView adapter types so the module builds and the bindings behave like ordinary AndroidX bindings.

ItemBatterySelectBatteryTypeBindingImpl currently imports androidx.databinding.g_2 and u_2. It uses g_2 as the binding-component parameter type of both constructors and u_2 as the type of the static sIncludes field. For the selected text it calls TextBindingAdapter.setText from a bare adapters package. The constructor passes these values to mapBindings and super, which are ViewDataBinding members. Those signatures probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear types are the likely reason compilation fails.

The fix is to swap in the real types: DataBindingComponent for g_2, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text binding. The code around those points already follows the usual AndroidX generated shape (mapBindings with sIncludes and sViewsWithIds, and dirty-flag checks), so I'm aligning the types with that shape and not introducing a local adapter. I'm leaving the logic alone. The dirty-flag masks, the visibility update on mboundView1 and the setText call on mboundView2 keep their conditions.

The same rename is needed in the sibling Impl classes for the data-item layouts. The abstract ItemBatterySelectBatteryTypeBinding also needs work. Its bind and inflate methods read a mapper through an unclear h.a field, which should go. Its calls to ViewDataBinding.bind and inflateInternal need explicit casts, since those return the base type. Other files that still reference g_2, u_2 or h probably need the same treatment. A test should inflate the select-battery-type item and confirm it yields this Impl. It should also confirm that setting the select text updates mboundView2 and that the selected flag toggles mboundView1's visibility.